The Hilt activity-retained component class is called `ViewModelLifecycle`, a name that suggests a lifecycle helper rather than what it is: the component that implements `ActivityRetainedComponent`. Readers of the DI graph are misled. The class should carry a name that matches its role, with no change in behavior.

Today `ActivityComponentImpl` keeps its parent as a `ViewModelLifecycle` field named `activityComponent` and takes it through its constructor. That class implements `ActivityRetainedComponent` and the activity component builder entry point, so its name is the confusing part. I am renaming the class to `ActivityRetainedComponentImpl`, which follows the `ActivityComponentImpl`/`FragmentComponentImpl` pattern. The other option would be to leave the type alone and explain it in a comment, but that keeps the misleading name everywhere the type is used. The field name `activityComponent` is also off, but I leave it as is to keep the change small.

Every reference has to move together: the field type and constructor here, `FragmentComponentImpl`'s constructor, `DismissClickListener`, `AppComponent`'s builder, and the `self` field and `.this` in the builder inside the renamed class. This is a pure type rename, so behavior stays the same. The check is that the project compiles and the activity and fragment components still get built.